LoginActivity still calls the old MD5 helper and the old request-body setter, and neither matches the renamed shared utilities and request API the rest of the app now uses. Login should hash the password and hand the built body to LoginRequest2 under those current names, so the screen compiles and behaves as before.

Right now login() hashes the password with MD5.encode, builds the JSON body from the register-style request, and passes it to LoginRequest2 through setBody. The hashing helper has been renamed project-wide, and the request base class now takes the built body through setPath. The same switch is happening in SetPwdActivity, SchoolFragment, SchoolPreferFragment and other callers. So this file has to follow: import Md5Utils and call Md5Utils.md5, then call setPath on LoginRequest2.

I'm not changing the flow. The phone, the conditional captcha code, the appkey and the device id feed the body the same way, and registerSubscriber still runs the request. The one thing I want to check is that Md5Utils.md5 gives the same digest format as MD5.encode, probably lowercase hex. If it differs, existing passwords would stop matching on the server. A test should pin the hash of a known password and check that the body reaches the request unchanged.